The doodle filter wrapper has fallen out of step with the code around it. The shared editing context now keeps the doodle pen settings under stroke-named fields (width, type, colour), and the doodle filter's drawing-finished callback has a new name. The wrapper still uses the old names, so the module does not build. It should read and update the shared pen settings under their current names and keep hearing when a stroke ends. Behaviour must not change: a new style, size or colour still carries over to later clips, and the doodle count is still reported after each stroke.

Right now the wrapper reads `sharedContext.doodleStyle.size`, `.style` and `.color` when it sets up the filter. It turns drawing on only for an instant filter. For `Style`, `Size` and `Color` doodle events it writes the new value back into that same shared object and then pushes it to the live `DoodleFilter`. For an instant filter it also registers an `OnDrawingFinishListener`, overriding `onDrawingFinished`, which reports the saved snapshot's line count through `notifyDoodleCountChanged`. The shared style holder is now `sharedContext.style`, with `strokeWidth`, `strokeType` and `strokeColor`, and the listener method is now `onDrawingFinish`. Every one of these references fails to compile.

I'll switch every read and write over to the new fields instead of adding some local alias or copy of the old object. The point of the shared context is that there is one place where pen settings live, so a change made while editing one clip is picked up by the next wrapper that is set up. A second copy would split that state. The `@Override` on the listener is helpful: it makes a wrong method name a compile error rather than a callback that silently never fires. The `Style` event still maps `DoodleLineData.DoodleStyles` to `DoodleFilter.FilterStyle` with `valueOf(name())`. That only works while the two enums share constant names, and I'm not touching it. `Undo` and the remaining cases stay as they are.

Other handlers, or UI code that touched `doodleStyle` or implemented `onDrawingFinished`, probably need the same update, so I'll search for both names. A test should check two things. First, after a `Size`, `Color` or `Style` event, a freshly set-up wrapper for another clip applies the updated values to its filter. Second, finishing a stroke on an instant filter still reports the current line count.